In CalcParserUtil, the name-cleaning routine keeps the token syntax it looks up in a variable called sTmp0. Its first use holds the double-quote syntax, and its later use holds the escape character. The name tells a reader nothing about what the variable holds, so the quote-stripping and escape-handling logic is harder to follow and review than it needs to be. The variable should be renamed to say what it stores. Behaviour must stay exactly the same, since this is a readability cleanup only.

The routine fills sTmp0 from CalcParser.getTokenSyntax, first with "doubleQuotes" and later with "escapeChar". If the quote syntax is non-null and the name is longer than one character and both starts and ends with it, the routine cuts one character from each end. It then rebuilds the name character by character. It drops each escape character and keeps the character after it. The only thing wrong is the name sTmp0, which sits beside the descriptive sTmpName and sTmpChar and hides that it always holds a token syntax string. The declaration's own comment already says "storage for the token syntax", so the name should say that too.

I could split the variable into two, one for the quote syntax and one for the escape syntax. A single variable reused for one purpose, holding a token syntax, is still accurate. Keeping it as one, renamed to sTokenSyntax, keeps the change to a pure rename with no risk of altering the order of lookups. Every read and write of the variable has to be renamed together, including the null checks, startsWith/endsWith, and the equalsIgnoreCase comparison. No logic, condition, or comment changes. The quote-stripping still assumes a one-character syntax, and that stays as it is. Other files are getting the same kind of cleanup; StepExpression renames step2 to firstStep.

Since behaviour must not shift, the tests to check cover the existing cases. These are: a quoted name losing its quotes, a name quoted on one side only keeping its quote, and a quoted empty name coming back empty. They also cover a lone escape character giving an empty result, and an escaped escape character surviving. All of these should pass unchanged.